The width table for the large letter font is called `a2w`, a name that says nothing about what it holds. It sits next to `glyphWidths`, and it is easy to mistake it for the table of the `a2` alt font. I want it named clearly as the letter font's width table.

Right now `glyphWidths` serves both small fonts, `mainFont` ("a") and `altFont` ("a2"). The separate table `a2w` feeds only `letterFont` ("ag"). The "a2" prefix suggests it belongs to the alt font, which it does not. The doc comment above the GlyphSet declarations even has to explain that letterFont's 45-glyph count comes from the length of `a2w`. Renaming the table to `letterWidths` makes that explanation match the code. It also fits the wider naming cleanup, such as `startNewGame`, `sprintTimer` and `scrollView`. I am not moving it into GlyphSet or merging tables, because the sizes differ: 55 glyphs against 45.

Only the declaration, its one use in the letterFont constructor and the comment need updating in this file. The field is public static final, though, so other classes may still reference `a2w`, and that needs a search before I call it done. A compile is the real check. Behaviour must not change: the byte values, the 55-11 argument, the 5-per-row layout and the 7x15 dimensions all stay the same, so rendered text should look exactly as before.